The Sorter API reads like a generic visitor/response callback, not sorting. Sortable exposes onResult(Sorter response), Sorter has accept(Object visitor), and the no-op instance is called DEFAULT. Callers cannot tell what anything does. The names should say plainly that a target is being sorted.

At present, Sorter.accept(Object visitor) checks whether the argument is a Sortable and, if it is, calls onResult(this) on it. Anything else is ignored. The constant DEFAULT wraps a comparator that always returns 0, so a stable sort keeps the input order. The constructor parameter is named comparator2 for no clear reason. The behaviour is fine. The trouble is the vocabulary: "visitor", "response" and "onResult" point to a callback pattern, and "DEFAULT" suggests a sensible default ordering instead of a no-op. I'm renaming accept to apply(Object target), onResult to sort(Sorter sorter) on Sortable, DEFAULT to NULL, and the constructor parameter to comparator, and updating the javadoc to match. I'm not changing the logic, so the instanceof guard and the silent ignore of non-Sortable targets stay as they are.

These are public names, so every caller of accept and DEFAULT, and every Sortable implementer, has to be updated together. Those call sites still need a look across the project. A test should check that apply calls sort on a Sortable with the same Sorter instance, does nothing for other objects, and that NULL returns 0 for any pair.